MainActivity hands its Compose content lambda to setContent through a raw Function2 cast. That needlessly imports a Kotlin function type and produces unchecked/raw-type warnings. The lambda should be passed as a plain lambda, with rendering of the app content unchanged.

Right now, in onCreate, MainActivity builds a FrameLayout, gets a composition from ComposeHost.forView(root), and calls setContent with a lambda cast to a raw Function2. That cast is the only reason kotlin.jvm.functions.Function2 is imported. The raw cast throws away the generic parameters, which is why the body has to cast composer to Composer itself. It also gives up compile-time checking of the lambda's shape. If setContent's parameter is a functional interface, Java can infer the lambda's type from it, so the cast is noise. I'm removing the cast and the import and keeping the body exactly as it is: the call to OrchardApp.Content with viewModel, navigation and the composer, then returning Unit.INSTANCE.

The same pattern appears in other places. One is DiscordAuthState's ContainerFactory.launch call, which I'm cleaning up the same way. Each call site needs a check that the target parameter type really allows inference. If it is Object, a plain lambda won't compile. I'm leaving the explicit (Composer) cast inside the body on purpose, in case the inferred parameter type is still generic. There is no behavior change. A successful build plus a smoke launch showing the main screen renders is enough.